The activity base class exposes its localized resources under the name `resources2`. The name says nothing about what the field holds, and it reads as if there were a second, competing set of resources. Every settings screen fetches its titles, labels and string arrays through this field. The screens should instead use a clearly named accessor for the activity's resources. Nothing a user sees should change. The point is to make the screens easier to read and maintain.

In this activity, the motion-detection slot screen reads every localized string through `resources2`. That covers the start and end titles given to `PickTimeDialogFragment.launch` on Viva devices, the title of the `TimePickerPopupWindow` on other devices, and the "next day" prefix used in `refreshTimeViews` and in the end-time update branch. The base class is probably being changed to offer the same resources under the name `activityResources`, so these references have to move with it. Otherwise the activity won't compile. I considered keeping `resources2` as a deprecated alias, but that would leave two names for one object. It is cleaner to rename everywhere at once. That means the other subclasses need the same treatment: `NotDisturbActivity`, `RobotVoiceSettingsActivity`, the dock activities, and the Kotlin ones such as `AvoidCliffLevelSettingActivity` and `TestFeatureActivity`. Any remaining subclasses still need a search for leftover `resources2` uses.

The behaviour must not change. The same `R.string.start`, `R.string.end` and `R.string.nextDay` lookups should resolve to the same text, and the `endsNextDay` condition that decides whether the prefix appears stays as it is. The static `formatTime` is also called from `NotDisturbActivity` and is left alone. No new logic comes in with this, so a compile across all activities is the main check. A UI test should confirm that the picker title shows start or end according to `startSelected`, and that the end value gets the next-day prefix only when `endsNextDay` is true.